The config field that holds the monitored baby's name, used as the per-baby folder when reading the rapid breathing event record, is named as if it were a server URL. That misleads anyone reading or changing the path code. The field's name should say what it actually holds.

In Activity_rapidBR_event_record the local path is built from the storage root, then AppConfig.serverUrl as a directory segment, then the file name from the intent. The value in that segment is really the baby's name, which groups each baby's records in its own folder. Nothing here treats it as a URL. The slowBR, leave, apnea record and apnea statistics screens, and the apnea item click listener, build their paths the same way. So I rename the field to AppConfig.babyName everywhere it is used, and I fix the comment that describes the path. I prefer one rename over an alias or getter because an alias would keep two names for one value. Other vague AppConfig names, such as items, count, tagKey and soundOn, probably get the same treatment.

Behaviour must not change. The segment order stays the same, and the packed string ids 1509 to 1512 stay the same. A missing file is still skipped silently and tempStr keeps its starting value. Every reference has to be updated, or the build breaks. I still need to check that nothing looks the field up by its old name through reflection or saved preferences. A test should confirm that, for a given baby name and file name, the path is still the storage root, then the name, then the file name.